The channel list adapter refers to its layouts, colours and drawables by bare integer numbers rather than by resource name. Those numbers only stay correct while the generated resource table keeps the same assignment. Adding, removing or renaming any resource can silently make a row inflate the wrong layout, use the wrong highlight colour or placeholder, or crash. Nobody can tell from reading the code which resource is meant. Every resource reference in this adapter should name its resource, and the screens should look and behave exactly as they do today.

Right now the adapter's onCreateViewHolder chooses a layout for each viewType by passing a literal integer to R1.b_2.h. There are seven cases: 0 through 5 plus the default. onBindViewHolder works the same way. It uses a literal for the Picasso placeholder and error image, another for the fallback thumbnail when there is no URL, one for the highlight colour of the selected row, and one for the heading colour of every other row. The user-poster branch builds its seven-entry images array from literals too. All of these are values the build tool generated. The file already uses R.id lookups such as R.id.adapter_series_image, so R resolves here. The layouts, colours and drawables are the only references still written as numbers.

These numbers are assigned again on every build, based on the full set of resources. As soon as anyone adds a layout or a colour, the numbers can move. The code still compiles, but it points at some other resource. At best that gives a wrong row layout or the wrong text colour. At worst a ViewHolder's findViewById returns null and binding crashes. The numbers also make the code hard to review, because a reader cannot tell that 2131099707 is the highlight colour and 2131100757 is the heading colour.

The only sound fix is to swap each literal for its symbolic name: R.layout.row_epg_channel, row_player_stream, row_player_series, row_season, row_dns, row_catchup_date and row_user for the view types; R.color.bg_placeholder, text_highlight and text_heading for the colours; and R.drawable.bg_logo_placeholder and poster_user_1 through poster_user_7 for the drawables. I considered pulling the repeated colours out into constants or a helper. I decided against it. That would change the shape of the code, and the task is purely about what the references mean. The sibling adapters receive the same treatment, and where they lack R they import lantevik.welmetro.R. This file already compiles against R.id, but I still need to check that the R it resolves is the same package.

The risky part is getting the mapping right. Each number has to become the name that currently owns it in the generated table, not the name that sounds right. For example, the placeholder passed to Picasso is a colour resource, not a drawable. I will keep it as R.color.bg_placeholder rather than "fixing" it to bg_logo_placeholder, since that would change how the screen looks. In the same way, the fallback for an empty URL stays the drawable. The seven poster drawables must stay in the same order, because the position cycling picks them by index. The selection logic stays the same: a selectedPosition below zero means no row is highlighted, the TV-box focus requests stay as they are, and the series row still focuses its title rather than its container.

Other adapters reuse the same numbers, such as the placeholder colour and the logo drawable. They should get the same names at the same time, so that no file is left with a number that might drift on the next resource change. Beyond the adapters I can see, I should search the project for any remaining ten-digit literals in that range.

A test should inflate a holder for each viewType and check that the expected child views are found, which shows that the right layout was chosen. It should bind a selected and an unselected row and assert that the text colours equal ContextCompat.getColor for text_highlight and text_heading. It should also check that an empty image URL leaves the expected placeholder drawable in place. For the user rows, binding consecutive positions should cycle through the seven posters in order.